Nothing checks what happens inside a club room today. The room tests stop once a club is created or listed, so sending a chat message is never exercised. Two things should be covered from the member's side. A message typed in the room and sent has to reach that club with its text intact. A member the club has muted has to be told "你已被禁言", and nothing they send may reach the club. Both should run through the app's own screens and calls, so that a regression in the room's send path shows up here.

The room tests already have some plumbing. `setUp` points `PropertiesUtil` at the stub server, resets `ApiGenerator` and clears the stored user. The `login` helper registers a phone number through `GiftApi` using the SMS code from `server.state`, then persists `account[0]`. The existing tests stop at the club list. None of them opens `ClubAvActivity`, so its send path has no test.

Sending from the room depends on more state than listing does. The muted check needs the member's uid. Delivery goes through the club's IM team, so the user has to be signed in to NIM and belong to the team behind `club.roomId`. That is why `login` should also await `GiftApi.refreshUserInfo(account[0].getUid())`. It probably fills in fields such as the accid and IM token, which persisting the registration result alone may leave empty. I still need to confirm that.

I'll add a `createClub(name)` helper. It awaits `RoomApi.getStreamInfo(name)` and takes the single club from `server.state.clubs`. Then it does what the IM side does when the backend creates a club: it logs the owner in through `AuthService` with a `LoginInfo` built from the accid and token, and calls `TeamService.applyJoinTeam` on the club's room id. An `enter()` helper builds `ClubListActivity`, waits until `ll_clubs` has one row and clicks it. It then starts the `ClubAvActivity` the list launches and waits until the server has seen the `get_club_info.php` request. I could build `ClubAvActivity` directly with hand-made extras, but then the test would not cover the intent the list really builds. Waiting for the info request also makes sure the room has its club data before I type.

One trap is the tap guard. `ClickUtils` keeps `lastClickTime` in a static field that outlives each test, while Robolectric's clock starts over. A send tap in a later test can then look like a double tap and be dropped. `setUp` should reset that field to 0 through reflection. The field is private, so there is no other way to reach it from the test.

The rest of the project may need changes too. `ServerState.Club` needs `messages` and `muted`, and the stub server has to store sent messages and refuse muted senders. I still need to look at how far that already exists. The test also needs imports for `ClubAvActivity` and the NIM classes. The room's `@BindView` fields and `click` handler are bound through `ClubAvActivity_ViewBinding`. `et_message` and `btn_send` are not among those fields, so they probably live inside `ClubInputPanel`; `findViewById` on the activity should still reach them.

The first test, `messageTypedInTheRoomReachesTheClub`, sets "大家好" in `et_message` and clicks `btn_send`. It waits until `club.messages` has exactly one entry and checks that entry's element 1 is "大家好". The second test, `mutedMemberCannotSpeak`, adds the user's uid to `club.muted` before entering and sends "有人吗". It waits for the latest toast to read "你已被禁言" and then asserts that `club.messages` is still empty. Together the two tests cover both outcomes of a send: it reaches the club, or it is refused.